In ClickHandler's switch over kind, every branch starts by storing an activity constant in a local that is never read. Examples are BlockedActivity.ZERO, PlayerActivity.MAX_CHANNEL_DIGITS and StbGuideActivity.NO_VALUE. This clutter hides that all branches simply invoke the callback and return. It should be cleaned up without changing behaviour.

Today each case of the switch on kind (0 through 3, plus default) assigns a constant to an int local named i through i5. The locals are never used, and then each branch calls callback.invoke() and returns. The only effect is noise, and it can mislead a reader into thinking the branches differ. The comment already says values above 3 act like the others. I am dropping these dead assignments. Reading a static final int constant has no side effect, because the compiler inlines it, so removing it changes nothing. I'd rather not go further and collapse the switch into a single invoke. Keeping the case structure makes this a pure removal and keeps the distinction by kind visible in case a branch needs its own handling later.

The same pattern of unused constant locals appears in ClickListener3, DispatchTask and SettingsTask, and I am cleaning those up alongside this file. Once all such uses are gone, the constants themselves probably need a look to see whether anything else still references them. A test only needs to confirm that every kind value calls the callback exactly once, including values above 3.